Two comments in the balance summary fragment refer to methods by the unclear one-letter names s() and f(). A reader cannot tell which calls are meant. The comments should name the real methods, the layout's refresh-finishing call and the adapter's tab count method, so they can be checked against the code.

The doc comment on onSwipeRefresh says every path that skips reloadCallback calls s() on the RefreshLayout, the same call stopRefreshing makes, and that s() is left to stopRefreshing when onRetry runs. Further down, the comment next to the BalanceTabAdapter setup says titles are set before setAdapter because f() reads titles.length. Neither s() nor f() means anything to a reader. From the context, the first is the layout's refresh-finishing method, finishRefresh(). The second is the PagerAdapter's count method, getCount(), which probably returns titles.length. I still need to confirm both against stopRefreshing and the BalanceTabAdapter class.

The fix is to change only the wording of these two comments. Behaviour stays the same. I am not renaming any methods, because the real methods already carry the names the comments should use. Nothing else needs to change, and no test is affected because no code runs differently. I should check that no other comment in the file still uses the one-letter names.